The menu overlay code is hard to follow because its names hide what things do. The buttons are called levelButtonA through levelButtonD and menuButtonA/B. The setup toggles are modeAButton, extraButtonB and statusButtonA. The HUD rows are topRow and bottomRow. The runnables are called menuTask and hudTask even though they hide the overlay or show avatars, and the method names say the wrong thing too. Every change to the menus needs a careful read to work out which button or row is meant. Names should describe each element's actual role, and the behaviour and ids should stay exactly as they are.

Today MenuOverlay creates six click targets with neutral names and assigns them ids from final int fields (idButtonA = 777, idButtonB = 888, idButtonC = 666, idButtonD = 555, idButtonE = 444, idButtonF = 333). Only the surrounding comments and call sites reveal what each one is for. levelButtonA is the button passed to Dialogs.showQuitDialog as the way back to the main menu. levelButtonC is what startSelectedLevel stores into selectedButton. showLoading picks the plain loading background only while selectedButton is still levelButtonA. cancelButton is wired to backListener and serves as the "another level" choice in the quit dialog. menuButtonA carries id 90, the same id as the "Play" entry of levelGroup. The runnable fields are even more misleading: menuTask holds an OverlayHider, gridTask a ProgressUpdater, and hudTask, pauseTask and levelTask the three avatar showers.

The cause is simply that the names do not describe roles, so I want to rename each one after what it does. levelButtonA becomes mainMenuButton and levelButtonB becomes levelSelectButton. levelButtonC becomes levelReadyButton and levelButtonD becomes backToLevelButton. cancelButton becomes anotherLevelButton, menuButtonB becomes loadLevelButton and menuButtonA becomes playButton. The id fields get matching names, and the runnables take names that match their classes. selectedButton only decides which loading background appears after loading starts, so afterLoadButton says that better. In MenuButtons, the setup pairs become musicOn/musicOff, hiQuality/lowQuality and controlsOn/controlsOff, since the HTML labels and ids 120–128 already show which state each view represents. buttonGroup becomes setupGroup.

The comment on selectedButton suggests it is really a two-state flag, so a boolean would be an option. I am keeping it as a Button reference compared by identity. That keeps this a pure rename with no change in logic, and the identity comparison in showLoading and the assignment in startSelectedLevel behave exactly as before.

Methods get the same treatment. refreshLevelList actually fades the grid in and makes it visible, so it becomes showLevelGrid; the setupLevelGrid doc comment that refers to it must follow. showTopRow becomes showStatusRow. showMenu only adds the overlay view to the activity, so it becomes attachOverlay. startLevelTimer just asks the next HUD update to refresh the segment counter, so it becomes requestCounterUpdate, and the HudPanel method it delegates to needs the same name. In HudPanel, topRow/bottomRow become statusRow/pauseRow, because the bottom row is the one with the pause control that lockInput and unlockInput toggle. goldText, bestText, progressBar and updateLives get names that match what they display. loadingGroup.index is really a background resource id, so the ButtonGroup field it refers to needs renaming as well.

Because these fields and methods are public or package-static, every caller has to move with them. MenuClickListener's cases 50 to 53 use pauseRow, showStatusRow and the quit-dialog buttons, and the level-selection case calls showLevelGrid. Other files that still reference the old names probably exist and need a search before compiling. The ids themselves must not change, including 777, 888, 666, 555, 444 and 333, id 90 for the play button, and 120–128 for the toggles. The comments about field initializers and compile-time constants being set before the constructor body runs remain true after the rename.

A test should pin down that behaviour is unchanged. Each button keeps its id and listener, and anotherLevelButton still uses backListener. showLoading uses the plain background until startSelectedLevel switches afterLoadButton to levelReadyButton. In each music and controls pair, exactly one view ends up visible for the matching GameState mode. lockInput and unlockInput still toggle the same row.